The launches paging repository now exposes its recent and upcoming streams as functions rather than properties, and the launch list item's constructor now takes `image`, `date`, `name` and `color`. The launches list must compile against both again, with recent and upcoming paging, caching and display unchanged.

`LaunchesPagingViewModel` builds `getRecentLaunches()` and `getUpcomingLaunches()` by reading `pagingRepository.recent` and `pagingRepository.upcoming` and applying `cachedIn(viewModelScope)`. Now that the repository offers `getRecent()` and `getUpcoming()` as functions, those property reads need to become calls. The `cachedIn` wrapping and its doc comments stay as they are. Each call still applies `cachedIn` again, so callers should hold on to the returned Flowable.

Other callers have to follow. `LaunchesListActivityPresenter` reads `launchesViewModel.upcomingLaunches` and `recentLaunches` in property style, which doesn't match the view model's `fun` declarations. Those become explicit `getUpcomingLaunches()` and `getRecentLaunches()` calls, and the presenter's `onErrorReturn { null }` handling stays the same. The same presenter builds `LaunchItemView` in two places with `imageUrl`, `startTime`, `title` and `colour`. Both need the new argument names, still fed from the same model fields. Any other users of the repository or the item view probably need the same treatment, which still needs a look. A test should check that the view model's flows emit the paging data the repository functions supply, and that the mapped item views carry the right thumbnail, date, name and colour.